The CGP command classes and the promotion processor each hard-code the same 88000 ms server-response timeout. Tuning it means hunting down every copy, and one can easily be missed. The timeout should be defined once so all promotion requests share a single value.

Right now DeletePromotionCommand blocks on delInfo.wait(88000L) after MashupMessageUtil.request. CompletePromotionCommand and CompleteInstallPromotionCommand do the same on cpltInfo, CheckPromotionCommand schedules its timeout task with 88000L, and PromotionProcessor starts its remaining-time loop at 88000. Nothing ties these literals together, so they can drift apart. I'll point all of them at a shared constant, CGPConstant.TIMEOUT_MILLISEC, in the existing constant package. I'd rather not add a per-class field or a parameter on CGPCommand, because PromotionProcessor isn't a command and still needs the value.

The constant must be a long that equals 88000, so behavior stays the same and Object.wait(long) and Timer.schedule keep the same overload. A CGPConstant class probably needs to be created or extended. The comment in CompleteInstallPromotionCommand still says 88000 ms and should get another look. A test can assert the constant's value and check that a command with no response returns once the timeout passes.